Three branches of SwitchingObserver's dispatch still go through static-style helpers on MonthViewChildFragment, MonthViewFragment and TodoWidgetSettingActivity. These helpers are unclear and unchecked-cast generic lists as List<Nothing>. The observer should call the real behaviour on each screen directly so events refresh, the month view scrolls, and widget images load correctly.

At present, SwitchingObserver's onChanged passes first, second and value into three companion-style calls. Case 1 is MonthViewChildFragment.onEventsQueried. Case 2 is MonthViewFragment.onWeekStartChanged, which takes a Ref.ObjectRef<EventMonthView>. The else branch is TodoWidgetSettingActivity.applyImageList. These helpers hide what actually happens, and the List<Nothing> casts make the element type meaningless. Sibling listeners are being moved onto direct instance calls (TodoFragment.showMainFinished, handleTodoList), so I'm following the same style. In case 1 I call queryEvent() on the child fragment. In case 2 I call scrollToCurrent() on the MonthViewFragment, which is `second`; the Ref argument is no longer needed. In the else branch I feed imageAdapter.setList a mutable copy of value cast to List<String>?.

Edge cases. A null value has to stay null through `?.toMutableList()`; I should check that setList accepts null. I should also check that queryEvent, scrollToCurrent and imageAdapter are reachable from here and not private. A test should pin down three things: a week-start change scrolls the month view to the current month, an event query refreshes the child fragment, and a posted image path list shows up in the widget settings adapter.